In the orders screen, the search menu item's show-as-action behaviour is set with a bare integer, 9. Nobody reading it can tell what that means. The call should state its intent plainly (show if there is room, collapsible action view) so it can be maintained, with no change to how the search item behaves.

When R.id.menu_item_search is selected, the code finds the menu item and builds a SearchView from the action bar's themed context. It then passes a local `options = 9` into MenuItemCompat.setShowAsAction before attaching the SearchView as the action view. A comment above only says the value is passed unchanged, which explains nothing. The number 9 is probably the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That pairing fits a search action view that expands and collapses in the toolbar. I should confirm those two flags combine to 9 before relying on it.

I'll pass those two framework constants, OR'd, straight into setShowAsAction. This drops the single-use local and the now-pointless comment. I'm not adding a constant of my own, because the platform names already say what is meant. The comment noting that menu is set in onCreateOptionsMenu stays, since it still applies. Because the value itself is meant to stay the same, a check only needs to pin down that the search item still shows when there is room and still collapses and expands its SearchView as before.